In level mode, the Eşli (partnered) level lays a partner's hand open along the top or a side of the table. Its second column runs past the board's edge, and the seat boxes and board icons can sit on top of the cards. The player then cannot see or tap the whole open hand. The Eşli level should show the open hand and the player's own hand fully on screen, with no seat box or icon covering a card. This should hold whichever seat wins the bid. The other level modes should keep their current layout.

The level activity builds every mode on the board as activity_batak_level lays it out, at full scale and with clipping on. That works for the solo modes. In the Eşli level, though, the partner's open hand has a second column that goes past the board's edge, so part of it is clipped, and the seat boxes sit where the cards land. Free play's activity_esli_batak avoids this: it draws the board at three quarters about its centre, unclipped, with the seat boxes two on each side of the own hand. I'll do the same at runtime when the level's game mode is 1, and restore the original gravities and scale for the other modes. A second layout file would be the alternative, but the activity is shared and the views are already bound, so switching per game is simpler.

To test this, the Robolectric harness needs two things. First, `dealOwnPlayer` only ever gave the strong hand to seat 0. It becomes `deal(game, seat, highest)`, which rotates the deck so any seat holds the top 13 cards. The two existing level tests move to `deal(..., 0, ...)`. Second, `TablePlayer` gets a flag so that `play()` returns null, with no dialog, once a `CompetitorOpenIskambilView` appears. A new check then asserts that every open and own card lies on screen and clear of the four seat boxes and the icons next to `rankingImg`.

The test should cover different bidders, since the open hand's side depends on who wins the bid. I'll loop over bidders 0, 1 and 3. When seat 0 holds the strong hand it bids 13 itself; otherwise nextBid is left null.